Every hand-written presenter factory names its injected dependency just `provider`. When several factories are read side by side, or one is opened during debugging, the bare name does not say which presenter it supplies. I want each factory's provider field, constructor parameter and `create` parameter to name the presenter it provides. This should be a pure readability change, with no change in behaviour or public signatures beyond parameter names.

Today `LeaderboardPresenterFactory` holds a `Provider<LeaderboardPresenter<LeaderboardView>>` in a field called `provider`. It receives it through both the constructor and the static `create`, and `get()` passes `provider.get()` into `activityModule.provideLeaderboardContract`. The code works, but the name is generic. The same pattern repeats in the other factories: Common, Otp, BasePresenter, LiveUi, Question and PayFee. So the fix is a consistent rename to `leaderboardPresenterProvider`, following the same "presenter type plus Provider" convention in every factory.

I am renaming rather than restructuring, so the types, the order of arguments to `create` and the constructor, and the delegation to `activityModule` all stay exactly as they are. Callers pass arguments by position, so they should be unaffected. Still, I will probably grep for any reflective or named use just in case. The rest of the factories need the identical treatment so the convention holds across the set. No behavioural test is really needed. Compiling, plus an existing test showing that `get()` still returns the contract from `provideLeaderboardContract`, is enough.